The guest repository methods and the shared conversion helper are being renamed across the project, and this pending-guest-list use case still calls the old names. It needs to compile and keep its result behaviour once the repository exposes the new method and conversion call style.

Today GetPendingGuestListImpl calls guestRepository.getPendingGuestList(), folds stream errors into a Result through ThrowableMapper, and converts a Success value with convert(result.value, type). Any Exception thrown during conversion becomes a NotFound failure. An Error is not caught, so it still fails the Single. The repository method is being renamed to getPendingGuests, and conversion now reads as an extension call, result.value.convert(type). Other use cases are moving the same way: getHome becomes getGuestHome, unlinkGuests becomes unlinkRelatedGuests, and so on. So this file just has to follow along.

I change only the method name and the call form. The error mapping, the NotFound catch and its narrow Exception scope stay exactly as they are. I'm not aligning it with GetNewGuestFormInfoImpl, which catches Throwable, because that would change behaviour. A test should stub getPendingGuests and check three things: a converted Success, a conversion Exception coming back as NotFound, and a stream error coming back as Failure rather than onError.